When the schedule shows its empty view for a day with no classes, the title and description do not belong together. The "nothing on this day" case shows one heading with text meant for the "nothing matches your objective" case, and the objective case has the same mix-up the other way round. Each empty case should show its own matching title and description, so users see a consistent message about why the list is empty. The filtered-empty view and the states that leave the texts unchanged should behave as before.

Right now the empty-state handling in ScheduleFragment branches on `emptyState?.ordinal` with the literals 0, 3 and 2. One branch sets `user_objective_empty_filter_title` with `schedule_nothing_description`. Another sets `schedule_nothing_title` with `schedule_user_objective_empty_filter_description`. So the titles and descriptions are crossed between the two cases. The branch for 2 fills the `emptyFilteredContentView` texts. Any other ordinal, or null, leaves both views alone. Matching on bare ordinals hides which state each branch means, which is probably how the pairing went wrong unnoticed. It would also break silently if the constants in `EmptyFilterState` were ever reordered.

I'll import `EmptyFilterState` and match on its constants directly. `NO_ITEMS_WITH_SELECTED_OBJECTIVE` gets the objective title with the objective description. `EMPTY_DATA` gets the "nothing" title with the "nothing" description. `EMPTY_FILTER_DATA` keeps the filtered-content texts. I'm not just swapping the two description lines under the old ordinals, because that keeps the fragility and leaves the mapping unreadable. I still need to check which constant each old ordinal stood for, so that the filtered branch lands on the same state it had before. Since the subject is now a nullable enum, I'll add an explicit `else -> Unit`. That keeps the rule that other states and null change nothing, and it satisfies the compiler's exhaustiveness check on enum subjects.

The walk test should drive a real empty day without the date-list trick. Pick a tag chip that has no class on the selected day, stepping off a day where both tags run. Let it settle, then assert that `emptyContentView` is shown. The visible texts should be exactly "No classes" and "There are no classes on this day", which pins the pairing of title and description.